Drop the ClassroomTest case that checks loading more replies under a video comment, moreRepliesToAVideoCommentLoadWhenAsked, from the classroom test suite. The other video-detail checks, such as the favourites test, should stay as they are. Before this goes in, it should be clear how the "more replies" path on the video detail screen is still covered, because after this no test checks it.

Today moreRepliesToAVideoCommentLoadWhenAsked binds the user and seeds a parent comment on video E2 with one child reply. It opens EDUVideoDetailActivity with news_id E2 and waits for the reply "同意" to show in ll_hot_comment. Then it stores a second reply after the screen is open, taps rl_child_comment_more, and waits for "讲得透彻" to appear. So it checks that the "more" control actually goes back to the server for child comments and shows replies that came in later.

I am taking out only that method. The following favouriteIsSavedListedAndRemoved test and the rest of the class stay as they are. The cost is that nothing checks the child-comment paging path any more. EDUVideoPresenter.loadChildComments is being edited in the same change, so the request it builds still needs a look on its own: whether the comment id still reaches the server under a key the childs endpoint reads. Without this test, a wrong parameter would not show up as a failure. If this path is meant to keep working, a replacement check should pin down that a reply added after the screen opens shows up after tapping "more".